The full-screen video view sizes itself with calls such as `e.a()` and `e.b()` from the blankj utility package. Those names are unclear, so nobody can tell which one is width and which is height. It should use the library's readable `ScreenUtils` screen-size helpers instead, so the code is maintainable and builds against the library's normal API.

In `onMeasure`, when `fullScreen` is set, the view forces EXACTLY measure specs built from `e.a()` and `e.b()`. Otherwise it defers to `super.onMeasure`. The single-letter helpers are unclear. Other call sites divide `a()` by 3 or 4 for item widths and multiply `b()` by 0.28 for a list height, so `a()` is probably screen width and `b()` screen height. That mapping is what I must keep: `ScreenUtils.getScreenWidth()` goes in the width spec and `getScreenHeight()` in the height spec. Swapping them would distort the video in full-screen mode. The non-fullscreen branch stays untouched.

This is part of a wider rename, not a local fix. The same blankj calls in the dialog, platform adapter and login activities move to `ScreenUtils`, `RegexUtils` and `KeyboardUtils`. The Glide targets and ImmersionBar builder chains get their readable names too. A test should check that a full-screen view measures to the current screen width and height, and that the normal path still honours the parent's specs.